The LeanCloud cloud-function callbacks tag handler messages with bare numbers like 321 and 322. Senders and the handlers that switch on them can silently drift apart, and the codes are hard to read. These message codes should come from one shared, named definition.

In LeanCloudSDKInterface, the cloud-function callback builds a Message. On success it puts the returned object in obj and sets what to 321. On failure it sets what to 322 and puts processNetException's result in obj. Those numbers mean something only by agreement with whichever handler receives them. The same pattern runs through the order, product, POI and upload classes. Their numbers even collide on purpose: 213 is shared across several product queries. I want named constants in UtilConstants so the pairing is visible and greppable. I'm not changing the numeric values, because handlers elsewhere probably still compare against them.

For this file that means importing UtilConstants and using MSG_GET_URL_SUCCESS and MSG_GET_URL_FAILED. The constants have to keep the values 321 and 322 exactly, or existing receivers break. Receivers should probably switch to the same names too, which still needs a look. A test should confirm that each constant equals its former literal and that a success or failure callback still produces the same what and obj.